The motor control fragment only accepts the bed control screen as its host, so it cannot be embedded in any other Android screen that wants to show bed posture controls. Its save-memory-position dialog also decides whether to act based on a "connected" check rather than on whether a bed is bound to the account. Users who have a bed bound should be able to save default and memory positions from the dialog. The fragment's reset hook should reload the memory position rather than tear the presenter down. This matters because the control screens are being opened up to other hosts.

Today MotorControlViewFragment takes a BedCtrlActivity in its constructor. That ties it to one screen even though it only stores the value as a context. BedRemoteController and MassageControlFragment are being widened to a plain android.app.Activity, so this fragment should take an Activity too. Otherwise the types no longer line up when a controller built for another host is passed in. I am only swapping the import and the constructor parameter. Anything that really needs BedCtrlActivity features would need a cast, and I should check the rest of the fragment for that.

The save-memory dialog gates its options on config.isConnected(). The meaning of connection state is moving toward "a bed is bound". SmartBedUtils.getConnectionState now reads the bind flags, and isFullVersion delegates to it. So the dialog should ask config.isBedBound(). When nothing is bound, every option should still act as cancel, and the cancel case still clears et_name and dismisses the dialog. The presenter's save methods are renamed to resetPositions, saveMemoryLeft, saveMemoryRight and saveMemoryPosition for default, M1, M2 and M3. I need to confirm the presenter interface declares exactly these.

The public release() method becomes resetPresenter(), which calls presenter.loadMemoryPosition(). It still needs the presenter, so it is only valid after resume. Callers of release() probably have to be updated, and I need to check whether anything still depends on the presenter being released there. A test should pin down two things. A bound bed must route each dialog button to the matching presenter call. An unbound bed must leave every button inert apart from cancel behaviour.